Several Robolectric job tests each carry their own private recursive "find a view by its text" helper, and the copies have drifted apart. The one in SenseJobsTest matches any visible TextView. The one in UpdateJobsTest matches only Buttons and ignores visibility. That duplication makes the tests harder to maintain and lets lookups behave differently from one test to the next. The tests should share one text lookup with consistent rules, next to the existing driver helpers. No test's intent or assertions should change.

Right now SenseJobsTest ends with a private static find(View, String). It returns null for any view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text equals the target, and otherwise it recurses depth-first through ViewGroup children, returning the first hit or null. Every lookup in the class goes through it: save, tap, tapUntilStarted, the education and address edits, and the wait for "信用认证" in openFromCentre. UpdateJobsTest has a near-copy behind its click(Dialog, String) helper, but that copy matches only Button and has no visibility check. The class already leans on AppDriver, through driver.launch/follow/waitUntil/idle and the static AppDriver.visibleTexts used by latestDialogMessage. AppDriver is therefore the natural home for a shared lookup, which I'll call AppDriver.text(View, String).

The shared helper should follow SenseJobsTest's rules: skip non-visible subtrees and match any TextView. Button is a TextView subclass, so the dialog buttons UpdateJobsTest clicks still match. I'm not picking the Button-only rule because SenseJobsTest needs plain labels like "文化程度", "一号院" and "我的". I'm also not keeping two variants, because that is the drift I'm trying to remove.

The helper must return null on a miss rather than throw. openFromCentre polls with waitUntil until the lookup for "信用认证" is non-null, and that only works if a miss is a quiet null. The other call sites dereference the result straight away. They already did that with the old find, so a miss there still ends in a NullPointerException, as before.

Two behaviour shifts matter for UpdateJobsTest. A non-button TextView whose text equals a button label and comes earlier in the dialog's tree would now be returned first. Separately, an invisible button would now be skipped. I should check the update dialogs for a title or message that equals a button label, and confirm the buttons are VISIBLE when clicked. Whether visibleTexts and the new lookup walk the tree the same way is also worth a look, so both helpers agree on what counts as visible.

Beyond AppDriver itself, UpdateJobsTest's click should call the shared lookup, and its View, ViewGroup and Button imports become unused and should go. SenseJobsTest still uses View, ViewGroup and TextView directly, so its imports stay. For tests, the existing SenseJobsTest and UpdateJobsTest flows are the main proof and must keep passing unchanged. If I add a focused check of the helper, it should pin down four things: a hidden matching view is skipped, a Button label is found, a plain TextView is found, and a missing text gives null.